After a playlist header fails to load, the manager's status stays at whatever it was before, so the UI cannot tell that loading failed. When expansion is cancelled, the service probably carries on with work meant for a finished expansion. When expansion succeeds, AudioService is handed the unexpanded playlist instead of the expanded one. Failures should be reported, cancellations should stop, and playback should get the expanded playlist.

In loadPlaylist, a loader that ends without a playlist is only accounted for when it was cancelled. A failed loader falls through, and the method returns null with the status untouched. The doc comment even says so. I want a failed read to set ERROR_LOADING, the same status other read problems map to, so the caller can see why null came back. Cancellation should still leave status alone. I'll check loader.hasFailed() after the success branch and narrow the comment to mention only the cancelled case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Code after the if/else chain probably still runs, so a cancelled job can act as if it finished. Returning right after the broadcast is the smallest fix. Separately, onPlaylistExpanded is passed playlist where expandedPlaylist is meant. Since the code right after already checks expandedPlaylist for null, I still need to look at whether AudioService copes with a null argument. Tests should cover three things: a failed header read ends in ERROR_LOADING; a cancelled expansion triggers no EXPANDED status or later broadcast; and AudioService receives the expanded playlist.